When a web-view page url and several file urls are queued for caching in quick succession, a task can take the wrong path. Whether a queued download fetches a page or a file depends on a shared flag that is read only when the task starts running, so a later call can flip it. Then a page url gets cached as a file, a file url gets fetched as a page, and the bus web-view cached preference can be set at the wrong time. Each queued url should be handled as the kind it was queued as, whatever calls come after it.

Right now executeWebviewCachingTask writes isFetchingWebViewUrl from its argument, then queues a DownloderTask on mDownloadThreadPool. The task does not read the flag until doInBackground runs, and the comments already admit this: a later call can change the branch an earlier queued task takes. On top of that, the page branch clears the flag before fetching so that later tasks go to the file branch. That causes a second problem. If a page url is queued behind another page url, the first task to run clears the flag and the second one falls through to the file path. So the outcome depends on thread pool timing and not on what the caller asked for.

My fix is to record the choice when the task is queued. DownloderTask gets a final boolean through its constructor, and doInBackground branches on that field and not on the shared flag. startBgTask gets an overload that takes the boolean. The existing one-argument version passes false, so the call sites inside the checks keep queuing file downloads. The else branch of executeWebviewCachingTask, probably the page-url path, passes true. I thought about synchronizing access to the flag or serializing tasks, but neither fixes the real problem, which is that the decision belongs to each task. A per-task field is simpler and removes the race entirely. I'm leaving the flag in place and still setting and clearing it, because other code may read isFetchingWebViewUrl. I still need to check whether anything else does, and then decide whether it can go. The comments about when the branch is chosen need updating to match.

A test should queue a page url and then a file url before the pool runs either task, and check that the first one fetches a page and the second one a file. It should also queue two page urls and check that both take the page branch and both set the cached preference.